The auction list fragment base class no longer matches the libraries and generated bindings it depends on. Its calls to EventBus, the child fragment transaction, the statistics tracker, the layout binding and the list view model constructor use names and signatures the project no longer provides, so the module does not build. The calls should target the current APIs while keeping behaviour the same: the same header, the same child list placement, the same event bus lifecycle and the same tracking events with their ids and parameters. Sibling auction screens are being brought onto the same APIs.

Today the fragment registers with EventBus in onAttach and unregisters in onDetach. It builds its binding once in onCreateView and mounts an AuctionListFragment into R.id.car_list. It sends three kinds of tracking events: a search show event when there is a keyword and no real filters, a search result event, and a page show event on each refresh. Every one of these touches an API it can no longer reach. EventBus is called through single-letter methods a, d, e whose meaning is unclear from the names, and the same goes for the transaction's b and a. The tracker is driven through putParams and asyncCommit, the header is reached as binding.header.headerBar.headerView, the view model is handed to the binding with setViewModel, and AuctionListViewModel is built from ComponentHolder's application.

The fix is to move each call onto the name the current API exposes. The calls stay in the same places, because the lifecycle itself is fine. The isRegistered guard before register stays, since onAttach can run again for the same instance and a second register call would fail. unregister stays in onDetach. For the child list I use replace followed by commit. The sibling AuctionTabsFragment uses commitAllowingStateLoss for its notice fragment. This transaction, though, runs inside onCreateView, before any state save, so a plain commit is probably fine and keeps the stricter check. The sort key and page source are set on carListFragment right after the commit, as they are now.

For tracking, putParam and send replace putParams and asyncCommit throughout. I keep every page type, event id such as "93705125", "93927963", "93525366" and "150225001000009", and every parameter key unchanged, so reporting does not shift. Whether send dispatches asynchronously like asyncCommit did still needs a look in the statistics library. Nothing here waits on the result, so either way should be harmless. The refresh-only guard on the page show event and the SearchActivity and filterValues.size() <= 1 conditions on the search show event stay as they are.

The binding side depends on the regenerated layout. The header now lives under a searchHeader include, so initHeader binds searchHeader.getRoot(). The layout variable is now called auction, which gives setAuction. Both depend on the XML and should be checked against the generated ActionFragmentBinding. AuctionListViewModel now takes the option repository from ComponentHolder rather than the application, so that getter has to exist and return what the constructor expects. Subclasses that override initHeader or read the binding's fields directly probably need the same renames, and they still need a look.

Other screens are moving in step. AuctionViewModel, AuctionTabsFragment and SubscribeFragment are switching to register and post on EventBus and to putParam and send on the tracker. Keeping this fragment consistent with them avoids leaving a mix of old and new calls across the module.

A test should pin down the lifecycle and tracking behaviour, not the names. Attaching twice should leave the fragment registered once, and detaching should unregister it. After onCreateView the car_list container should hold an AuctionListFragment with the "auction" sort key for a non-search page. A search with a keyword and only the city filter inside SearchActivity should emit the show event with input_keyword and source. A refresh should emit exactly one page show event, and loading a further page should emit none.